The Robolectric tests for the customise screens and for the poster screen each carry their own copy of the same setup. Both make the app the default dialer and give the active network a validated capability, so the media screens will contact the stub server. Both also carry an identical helper that idles the main looper until a condition holds or a timeout runs out. Two copies can drift apart, and any further media-screen test would need a third. The wanted outcome is one shared definition of both that every such test uses, with unchanged behaviour.

Right now CustomiseTest has an @Before method, online(), that calls Host.asDefaultDialer(app), gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets it on cm.activeNetwork. PosterTest does the same steps inline in its own online(), after creating a Host, and grants READ_MEDIA_IMAGES between the dialer call and the capability lines. Both classes also define a private until(ms = 15_000, cond), which idles the main looper, checks cond, sleeps 20 ms, and returns cond() once the time is up. Only PosterTest's copy explains why it polls: server replies may arrive on OkHttp's own threads.

I'll move both into top-level internal functions at the bottom of CustomiseTest's file: online(app: Application) and until(ms, cond). An internal top-level function is visible to the whole test module without the two classes depending on each other. A base class would also work, but it couples the test lifecycles and clashes with PosterTest's extra setup. CustomiseTest's @Before becomes a one-line delegation to online(app). Inside the class the member online() takes no arguments, so the call with app picks the top-level overload, and there is no recursion. In PosterTest, Host.asDefaultDialer(app) and the capability lines are replaced by one call to online(app). Order matters here: the dialer role is still granted after host = Host(), and the media permission is granted afterwards.

Then PosterTest no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Its Looper import probably is still used elsewhere in that file, and that needs a check. The existing tests are the check here: both classes should pass unchanged, which shows the shared setup still yields a validated network and the dialer role.